On devices whose language uses a comma as the decimal separator, such as German or French, the assortment screen fails to show the defective percentage and the maximum allowed wrong cartons. Either the field is left stale or an exception is logged. Both values should display correctly, with the same two-decimal rounding, whatever the device locale is. Inspectors in those regions currently see wrong or missing figures.

Both calculations round a float by formatting it with DecimalFormat("#.##") and then parsing the resulting string back with toFloat(). DecimalFormat built only from a pattern takes its symbols from the default locale. So on a comma-decimal locale, 42.857… is formatted as "42,86". Kotlin's toFloat() always expects a dot, so it throws NumberFormatException. The surrounding try/catch swallows that exception. In the defective path the catch probably leaves tvDefective stale or sets a fallback, and I still need to check what it does. For tvMaxAllowed the catch only prints the stack trace.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to both formatters, so the intermediate string always uses a dot. The rounding stays exactly the same, and the comments about 7.5, 42.86 and 1.65 still hold. I could replace the format-and-parse round trip with math rounding, but that would change the displayed form, and keeping the approach keeps the risk low. The values are still shown through Float.toString(), which is dot-based regardless of locale, so that part is unchanged. A test should set the default locale to Locale.GERMANY and assert that 3 of 7 cartons gives "42.86" and that 33 cartons at 5% gives "1.65".